The gradient and colour picker dialog is hard to follow and maintain. Its button handling and deferred view updates go through generic helper classes picked by bare integer codes, so nobody can tell what a posted task actually does without chasing it down. The swatch preset logic lives in an unrelated action-bar helper. GradientStyle is built with a meaningless int argument. I want the dialog to say plainly what it does: the preview gets its gradient, the slider gets its stops, and each swatch shows its preset. Preset logic should sit with the gradient style itself. Picker behaviour must not change.

Right now both StyledPickerDialog constructors wire their buttons through AlertButtonHandler, built with a numeric code and the dialog: 7 for the colour picker, 1 for the gradient picker. The gradient constructor then posts two tasks, a PostedRunnable with code 4 and a DeferredRunnable with code 23. Each task takes the target view and some values. Nothing at the call site says that one applies the gradient type and coordinates to the preview and the other applies colours and positions to the slider. addSwatch calls ActionBarHelper.applyPreset, and the shared swatch style is built with new GradientStyle(0), where the 0 means nothing.

I'll put the two posts inline as lambdas. One calls setGradient(gradientType, coordinates) on the preview cast to gradientTool_Preview. The other calls setStops(colors, positions) on the slider. Both stay as post calls, so the work still runs later on the UI thread and not inside the constructor, as the existing comment says. The captured locals are gradientType, coordinates, colors, positions and gradienttool_slider, and all of them must be effectively final. I still need to check that these two methods exist with those signatures. The preview lambda reads the field this.previewView when it runs, not when it is posted. That is fine as long as nothing reassigns the field in between, which is worth a quick look. I'm keeping the gradienttool_slider.getClass() null check. The buttons move to ButtonListener with the same codes 7 and 1, so routing should be unchanged. I need to confirm those codes map to the same handling there.

The preset logic belongs on GradientStyle as a static applyPreset. Each preset picks a direction from (preset - 1) % 3 and builds a base style from startColor and endColor to get gradientType and coordinates. Presets above 3 swap the first and last colours. The method also resets positions to 0 and 1 and records preset. This is better than leaving it in an action-bar helper, where nobody would look for it. With a no-arg constructor, the swatch code and ShapeEditView build styles the same way. ShapeEditView also moves to the clearer field names preset, gradientType and coordinates in place of type, mode and coords. Any other callers of the int constructor or the old field names need updating too.

There are edge cases. applyPreset reads colors[0] and the last element, so colors must be non-empty. The swatch code sets it before the loop, and other callers need checking. One GradientStyle object is shared by all six swatches and mutated before each view is built. So I need to confirm that DisplayColorView copies what it needs and does not keep the reference. The swap also reads the current colours. Applying presets in sequence to the same object therefore depends on the order the previous preset left them in, and that deserves a look.

Tests should cover each preset from 1 to 6 applied to a fresh style, checking gradientType, coordinates, preset, positions and colour order. They should also check that the colours of each swatch built in order from one shared style match the intended direction and swap. Finally, they should confirm that a gradient picker opened on an existing style shows its type, coordinates and stops once the posted tasks run.